The home feed does not build. The template loading and paging helpers live outside HomeViewModel but cannot reach its state or dependencies, and their ranking calls no longer match the current config and ranker APIs. "Load more" and smart ranking must work again.

loadMoreTemplates is a private top-level function, so HomeViewModel cannot call it. It reads model.remoteConfig, model.feedRanker and model.selectedCategorySlug, which are private members of the view model. I can fix this in one of two ways. I could fold the helpers back into the class, or I could widen visibility. I'll make the helper internal and open up the fields it and loadTemplates touch (_feedUpdate, _isLoadingMore, categoryStates, isLoadingMoreGuard and the rest) as internal. Nothing outside the module can see them, and the split stays. loadTemplates also needs a nullable categoryKey, because null is the "For you" key in categoryStates.

The ranking call is stale. It calls isSmartRankingEnabled() as a function, but on RemoteConfigManager it is probably a property, like the other ranking config vals. It also passes a named isAllTab, but rankTemplates probably now takes excludeIds and personalized. I'll pass personalized as true only when selectedCategorySlug is null. A test should check that flag for both the "For you" feed and a category tab, and check that state.displayedIds is passed as the exclusion set when paging.